Robolectric runs all tests in one process. When a test ends while a sync or save is still in progress, App's sync flags stay set. A later test's login then skips its sync as "already running", so that test fails for reasons outside itself. Each test should start with sync state cleared, the way a fresh app process would.

FreshProcessState is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already undoes what an earlier test left behind: the default uncaught exception handler, FileProvider's sCache, ButterKnife's click debounce and the event bus subscriptions. App's sync flags are not reset. They are static, so they live past a test that stopped mid-sync or mid-save. The next login then sees a sync as already running and skips it. I'm adding a call to App.turnOffSynchronizing() right after the handler reset. The name suggests it clears those flags, but I still need to check that it clears every flag the login path tests, including the one for saves.

I prefer this hook over clearing the flags in each test's teardown. A teardown is easy to forget. The plugin runs before every test no matter how the last one ended. I also need to check that turnOffSynchronizing does nothing more than clear flags, for example touching the event bus or other state that is not set up yet at this point. The class comment should list the new reset as well. A test should leave a sync running, then check that a login in the next test actually syncs.